The back-tip and question-number popups in the exercise screen anchor to the top view through `R.id_2.v_top`. Similar references exist across other activities and their generated view binders. The project doesn't build cleanly this way. The view ids should be referenced through the standard `R.id` class, so the screens compile and the popups drop down from the top bar.

In `ExerciseActivity`, two popups are anchored via `findViewById(R.id_2.v_top)`. One is `questionNumPopup`, shown when not finishing. The other is `backTipPopup`, dismissed first if already showing. The nested class `id_2` is an unusual name; I'm unclear why it's there, and it's probably not what the resource compiler produces. Resource ids normally live in `R.id`, so I'll point both anchors at `R.id.v_top`. I won't look for some other anchor, because the intent is clearly the same top view. The animation style and `update()` calls stay as they are.

Other files need the same fix. `PaperActivity` has its own `backTipPopup` anchor, and `HotVideoActivity` has `@Bind` fields. Its `$$ViewBinder` also needs updating, in both the `findRequiredView` and `castView` arguments. `PaperActivity` also switches its `dismissLoading()` calls to `hideLoading()`, which I still need to check exists on `BaseQuestionActivity`. I should search the project for any remaining `R.id_2` usages. A test should open each popup and confirm it appears anchored below `v_top`.